On the edit-avatar screen, tapping "take photo" currently opens the app's own bundled camera library screen rather than the phone's camera app. We want the device's standard camera to open instead, so users get the familiar capture experience they already know. The photo they take should then flow into the existing portrait-cropping step exactly as it does today, and the result should still be uploaded as the new avatar. This has to work on both older and newer Android versions, including those that no longer allow plain file paths to be handed to other apps.

Right now `camera()` calls `CameraActivity.navToCamera(this, 0)` from the cameralibrary module. In `onActivityResult`, the `CameraActivity.REQUEST_CODE` branch reads the captured file's location from the "photoPath" extra on the returned intent. It stores that in `mImagePath` and hands it to `CropPortraitActivity` under "imagePath". The crop step and everything after it works from a file path, so any replacement only has to end with a real JPEG at a known path in `mImagePath`.

The way to get the system camera is an `ACTION_IMAGE_CAPTURE` intent. The catch is that when you pass `EXTRA_OUTPUT`, the system camera usually returns a null data intent, or one without a path. That means I can't keep the `data != null` check or read "photoPath". I have to pick the output path myself before launching, keep it in `mImagePath`, and in the result branch check only `resultCode == RESULT_OK`. I'll generate the path under `BaseConstants.IMAGE_PATH`, using an "IMG_" prefix plus `System.currentTimeMillis()` so each shot gets a unique name. I'll call `mkdirs()` on that directory first, because the camera app can't create it for us. The path concatenation assumes `IMAGE_PATH` ends in a separator, which is worth confirming.

On newer Android, handing a `file://` Uri to another app throws, so above SDK 23 I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and keep `Uri.fromFile` at 23 and below. A `FileProvider` isn't currently wired up for this, so the manifest needs a provider entry with that authority. It also needs a paths XML resource covering `IMAGE_PATH`; otherwise `getUriForFile` throws an IllegalArgumentException. I'll probably also need to grant the camera app write permission on the Uri. Starting the intent with the flag, or relying on `EXTRA_OUTPUT` being honoured on the supported versions, needs checking on a real device.

I'll give the request its own constant, `RESULT_CODE_CAMERA` = 101, instead of borrowing the library's code, and drop the cameralibrary import. The cameralibrary dependency should probably come out of the build file if nothing else uses it. One edge case is process death while the camera app is in front: `mImagePath` is a plain field and would be lost, so saving it in instance state is worth considering. Another is the user cancelling, where the result is not OK and we do nothing. A leftover empty file isn't created, because we only build the File object.

Testing should cover three things. Tapping take-photo launches the system camera intent with an output Uri. A successful capture sends the same path we generated to `CropPortraitActivity`. A cancelled capture doesn't start cropping. I'll run this on a device above API 23 to catch FileProvider misconfiguration, and on one at or below 23 for the file-Uri path.